In the installment payment list, scrolling makes rows show the wrong checkbox state, and status labels sometimes show a text color meant for another row. Each row should always reflect its own installment's selection and styling, so users don't pay for the wrong items.

The view holder in RecycleViewBayarPinjaman is reused by the RecyclerView, but bindUi only sets the status text and then some status-dependent styling. It never resets the checkbox or the local check_id toggle. A recycled holder therefore keeps whatever check state the previous item had. The status TextView likely gets its text color changed in some branches further down, and nothing sets it back. Selection already lives in the adapter's data_id collection, so the fix is to derive state from that list on every bind. I set checkbox.isChecked from data_id.contains(installment_id), set check_id to match (0 when selected, 1 otherwise, which appears to be the convention the click handler toggles on), and restore the TextView's original color state list, captured once at holder creation.

Capturing textColors keeps the theme's full ColorStateList instead of hardcoding a color. I still need to check that no branch leaves a stale background. A test should select one item, scroll so its holder is reused for another installment, and assert that the reused row is unchecked with the default status text color.